When a server group's parent pools are modified and the underlying modify operation fails, the in-memory parent list has already been replaced with the new value. The object then disagrees with the real resource. The cached parent list should change only after the modification succeeds.

In the modify path of ServerGroupImpl, when a parentList is supplied, the code builds a PARENT_POOLS attribute from the parent group names and assigns m_parentList = parentList inside the try block. Only after that does it call super.modifyHelper(forceFlag, args, raList), which performs the actual modification. If modifyHelper throws, the field already holds parents that were never applied. Later calls that read m_parentList then report a state the resource does not have.

I'll move the assignment so it runs after super.modifyHelper returns normally. It stays guarded by parentList != null so that a modify without parents keeps the existing cached list. I'm not wrapping the update in any rollback logic, because deferring the assignment is enough. A test should make modifyHelper fail while new parents are passed, and check that the getter for the parent list still returns the old list. A second test should check that a successful modify updates the list.